When the same data source settings are read a second time without any change, the tree node drops its working data source and swaps in a new one. Open dialogs that rely on the node's source (such as Door 2's saved setting for Operators in the tools dialog) should keep working. A re-read of unchanged settings should leave the node and its source as they are.

Today updateDataSource in URMTreeObject always replaces dataSource with whatever provider it is handed. It re-registers the node under the new source ID and goes on to handle the old service registration. So a second read of identical settings still produces a fresh provider, and the node's existing one is replaced. Anything that already holds the old provider, such as an open admin dialog, is probably then working against a source the node has let go of.

I check for this case before any state changes. If old and new are both CSDataSourceProvider instances, are not the same object, and their getConnectionSettings().getSettings() compare equal, I close the newcomer and return, so the node keeps its own source. Providers of other types keep the current replace behaviour. A test should read the same settings again and pin down that the node's getDataSource() is still the same object, that isClosed() is false on it, and that the open dialog still lists Operators for Door 2.